Placing a dread brick block sets its facing from the local client player, not from whoever actually placed it. On a dedicated server this fails, and in multiplayer it uses the wrong player's yaw. The block should face according to its actual placer.

Right now the block's placement hook, func_149726_b, is called with only the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That is wrong anywhere other than a single client. On a server there is no such player, and the client class may not be loadable at all. In multiplayer, the block would take the orientation of whichever client runs the code rather than the person who placed it. The fix is to override func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and use that entity's yaw.

The null check on player and world stays. Placement without an entity, such as by world generation, still skips setting metadata. The Minecraft import goes away. The same pattern recurs in the other mcreator block classes and needs the same change. A test should place the block as a server-side player with a known yaw, for example -90, and check that the metadata comes out as 3.